The mask renderer should draw an item only within its bounding box, but only when that box gives a usable outline on screen. When the eye sits inside the box, some corners fall behind the eye. When the eye is just in front of the box, it covers nearly a half turn of view. In both cases the projected bounds are wrong, and the item should be drawn without them. An item with no points has no bounds and should produce no draw at all.

Today `FrameBounds.getCorners(ofPoints)` gives either the corners of the points' box or those of the cube around `center` with `halfSize`. Both sets are in the frame's own coordinates. The point case returns nothing when there are no points. To decide how to draw an item relative to the eye, I need the corners in world coordinates, so I am changing the flag's meaning to local versus world. World corners go through `frame.pointOf`. I am also dropping the cube option, since the points' box is the tighter shape to project. Both branches now return an empty list without points. Every existing caller of `getCorners(false)` still needs a look, because after the change that argument means world corners of the points and no longer the cube.

In the renderer I want one static entry, `AbstractClRenderer.createDraw(item, eye, ...)`. It returns a bounds-based draw when all corners lie in front of the eye and their angular spread stays below 0.9 of a half turn. Otherwise it returns a fallback draw, and it returns null when there are no corners. The test should fix all four outcomes with a unit box from (-1,-1,-1) to (1,1,1): an eye at z=10 gets bounds, an eye at z=1.05 is too close and gets the fallback, and an eye at z=0.5 is inside the box and also gets the fallback. An item without points gets null. The edge near 1.05 is what keeps the angle threshold honest.